When the screen has a different shape from the camera frame, the expiry/barcode scanner maps the on-screen scan window's height onto the frame with the horizontal ratio instead of the vertical one. The window then lands wrong, and a code inside the visible box can go unread. The window height should follow the vertical ratio.

In recognizeExpAndBar, `roileft` and `roiwidth` are scaled by `rW` and `roitop` by `rH`. `roiheight`, however, is `screenRoiHeight * rW`, and a comment even notes the horizontal ratio is used. The existing tests pass the frame size as the screen size, so both ratios are 1 and the mismatch never shows up. Once the screen differs in shape, the window's top comes out right but its height is off, and the bottom of the box is cut or overshot. The fix is simply to scale `roiheight` by `rH`, matching `roitop`, and drop the misleading comment. Nothing else in the mapping needs to change.

The test should use a screen whose aspect differs from the frame. I'll use 960x1024, so top and height scale by 640/1024. A window at top 480 with height 320 then covers frame rows 300 to 500. I'll draw a Code 128 label at y 445, 50 rows high, so it sits in the lower part of that window. The test pins down that the recorder gets "YT9876543210|". With the old horizontal scaling the window height comes out differently, so the test probably fails then, depending on the frame width.